The version screen wires its close button, copy button, app-version row, firmware row and two event-bus observers to helper classes with unclear dollar-sign names that are not declared in this file and probably do not resolve. So the screen cannot build or respond to taps. I want these handlers to really work. Close should finish the screen. Copy should put all five info rows on the clipboard and show a toast. The two rows should start app and firmware checks, with firmware limited to RS300 devices and one check at a time. Sensor and firmware-version events should refresh the display.

Right now initData and initView create listeners and observers through names like VersionUpdateActivity$1, $2, $3 and $5. Two comments also point at them, one in initData and one in checkVersionResult. None of these types is declared in this file. That leaves every interactive element without a defined handler: the close view imgContactUs, the copy view tevCommonSet, the layoutBack and imgCommonSet rows, and the SENSOR_INFO and CURRENT_UPDATE_FIRMWARE_VERSION observers. The field and callback plumbing they rely on is already there: binding, appVersion, firmwareVersion, loadViewState, isChecking, mActivity, initSensorInfo, setFirmwareVersion, and checkVersionResult clearing isChecking on firmware results.

I will declare the handlers as static nested classes inside the activity, with readable names. CloseOrCopyClickListener handles both plain click listeners. AppVersionCheckListener and FirmwareCheckListener handle the two SuperTextView rows. DeviceInfoObserver serves both LiveEventBus subscriptions. The existing call sites already pass an activity plus a 0/1 selector for the click and observer cases, so I keep that shape with an action or event int. Being nested, the classes can reach the activity's members directly. I could switch to lambdas, but matching the current constructor shapes keeps the call sites a simple rename. Named classes also give the comments something stable to point to, so I update both comments to the new names.

For the copy action, each of the five SuperTextViews (layoutContactUs, layoutCommonSet, layoutBack, tevContactUs, imgCommonSet) becomes left string, a full-width colon, then right string. The rows are joined with "\n" and there is no trailing newline. The result goes to ClipboardUtils.copyText, followed by AppUtil.showCenterToast with R.string.copy. The app check calls UpdateHelper.checkVersion for UpdateType.APP with Constant.currentLoadViewState and appVersion. It wraps mActivity in a WeakReference and passes the activity itself as the callback. That means the activity is still held strongly through the callback, and I'll note this in a comment. The app check keeps using the real appVersion even when layoutBack shows the new-version tip, as the existing comment in initData expects.

The firmware check runs only when LoadViewState.isRs300(loadViewState) is true and isChecking is false. I set isChecking before calling checkVersion so a second tap during the check is dropped. checkVersionResult clears the flag for any FIRMWARE result, so the next tap is accepted once a check returns. Whether every failure path in UpdateHelper actually reaches checkVersionResult still needs a look. If some path does not, the row would stay locked.

For the observer, event 0 calls initSensorInfo and ignores the payload. Any other event casts the payload to String and passes it to setFirmwareVersion. The subscription is typed String.class, so the cast should hold, but a stray payload of another type would throw ClassCastException. I'll record that in a comment rather than silently swallow it. The Observer is used raw so one class can serve both the Boolean and the String subscription.

Imports need androidx.lifecycle.Observer, ClipboardUtils, AppUtil and java.lang.ref.WeakReference. A test should check several things. The copied text must match the exact five-row format with full-width colons and no trailing newline. Action 0 must finish the activity. The firmware row must do nothing on non-RS300 states or while a check is in flight, and must work again after a FIRMWARE result. A firmware-version event must update only the firmware row, while a sensor event must rebuild the info block.